The photo view models share one static date-stamp formatter, and uploads and updates can run on several threads at once. Concurrent use can produce garbled or wrong date stamps, or exceptions, in add-photo and update-photo calls. Date stamps should stay correct under concurrency.

Each of these view models holds a static DateStampFormat, set to GMT in a static block. It is called directly inside Single.create emitters, in the PhotoAlbumsViewModel add-photo path and the equivalent paths in ViewPhotoAlbumViewModel and EditPhotoViewModel. That formatter is probably a SimpleDateFormat, which keeps mutable internal state. So two uploads running at once on different threads can corrupt each other's output. The timezone setup only runs once, so the race is in format itself.

I plan to route every call through a small private static synchronized helper in each class. Each class owns its own formatter, so locking on the class is enough, and the call sites barely change. A ThreadLocal or a new formatter per call would also work, but it would mean more churn. A java.time formatter depends on the app's minimum API level, which still needs a look. KeywordsDateFormat is used the same way and also needs a look. A test should format from many threads at once and check that every result matches the single-threaded output.